The shared event source constant's current name suggests an empty placeholder, but callers use it as the default source that lists are built on. It should be referred to by a name that says what it is, with every usage updated so the project still builds.

In this mapper, cases 7 and 13 cast the argument to Number, call intValue, discard the result, and return the shared EventSource4.EMPTY instance. Many other providers and builders start from the same constant in getLocation, getEventSource and similar methods. I am renaming it to EventSource4.DEFAULT. Nearby code also reads the list field as entries instead of items, so that field is probably being renamed along with it. Every reference to the old name has to move, or compilation breaks.

I could keep EMPTY as an alias so call sites need no edits. That would leave two names for one object and keep the misleading one in use, so I am updating the references directly.

Behaviour should not change. The mapper still ignores the number and still returns the same shared instance, so any identity comparison elsewhere still holds. A test should check that cases 7 and 13 return exactly EventSource4.DEFAULT for any int input. A full build should confirm that no EMPTY or items references remain.